In the configuration window, a destination can be created, but there is no usable way to give it to a user from the window itself. Assigning and unassigning a destination should be something a person can do with buttons next to New and Delete, labelled "Assign..." and "Unassign...". Each should ask which user to act on and then update that user's outbound destinations. All four buttons must be fully visible and not squeezed below their natural width. Assign and unassign should stay disabled until a destination is chosen, because there is nothing to act on before then.

Today the window has an `assign(user, boolean)` entry point that returns an error string, or null on success. The test drives it directly on the Swing thread after `newInstance("GSDEST")` and `save()`. It also sets `SUB_ID` in `PropertyFile` so the manager follows the logged-in user's destinations. Nothing there proves a person can reach the feature. No button is checked, the layout is never looked at, and the enabled state is never tested. I want the behaviour exposed through the description panel for "/Destination", with the test clicking through it the way a user would.

My plan is to put "Assign..." and "Unassign..." beside "New" and "Delete". Each opens a `JOptionPane` input dialog, titled "Assign" or "Unassign", that asks for a user id. On OK it calls the existing assignment logic. I keep that logic rather than duplicating it, so the buttons are a thin layer over code that already works. Because several buttons now share one row, I have to make sure the panel gives each one at least its preferred width and keeps it inside the parent's bounds. Otherwise labels like "Unassign..." get clipped. Assign and Unassign are enabled only once an instance is selected. New and Delete keep their current enabled state. The test should also no longer depend on `SUB_ID`. The user's login serves as its id, so I should probably check how the manager learns which user it follows and adjust that elsewhere.

Edge cases: the dialog may be cancelled or left empty, and then nothing should change. If the assignment fails, the returned error should probably be shown rather than swallowed. The enabled state has to be refreshed whenever the selection changes, including after save.

For the test, I check every button's bounds against its parent and its width against its preferred width, and check the enabled flags before any instance is selected. Then I create and save "GSDEST". A helper clicks the button through `invokeLater`, so the modal dialog doesn't block the test's EDT call. It waits for the option pane by title through `DataImportEditorViewerTest.awaitOptionPane` and sets the input value and `OK_OPTION`. It then flushes the EDT once more, because the assignment runs after the dialog closes. Finally I assert that `getOutboundDestinations("admin1")` is {GSDEST} after assigning and empty after unassigning.